Typing "click" with no argument in the interactive console currently misbehaves, because the command always expects a target after it. A bare "click" should click at the current mouse position, which the "mouse" command already lets users set. That way a user can move the cursor and then click there.

Right now the "click" case always calls game.click(line.substring(6)). That assumes there is text after "click " to act as a target. When the user types just "click", the line is five characters long, so substring(6) probably throws instead of doing anything useful. Separately, the "mouse" command already stores game.mouseX and game.mouseY, but nothing in this command loop uses those coordinates to click.

I'll branch on w.length. If the word count is one, I call game.clickAtMouse(), which probably needs adding on the game object and should click at the stored mouseX and mouseY. Any other length keeps the existing substring path, so targeted clicks behave as before. I'm keying on the word count rather than the line length so it matches how the other cases read w. One edge case is "click " with trailing spaces, which depends on how w is split and still needs a look. A test should check that a bare "click" after "mouse 10 20" hits those coordinates, and that "click foo" still passes "foo" to the target path.